WidgetViewHolder probably now takes a type parameter, so CardsListDelegate and the other widget delegates that cast to the bare type no longer compile. The widget list should build again and bind configs and payloads exactly as before.

Right now `bindViewHolder` and `bindWithPayload` in CardsListDelegate cast the incoming RecyclerView.ViewHolder to a bare WidgetViewHolder. They read `.widget`, cast it to CardsListViewFactory, and call `bindConfig` or `bindPayload`. With WidgetViewHolder probably generic now, Kotlin rejects a cast without a type argument. I'll use the star projection, `WidgetViewHolder<*>`. The delegate only receives a plain ViewHolder, and the type argument is erased at runtime, so naming a concrete type such as `WidgetViewHolder<CardsListViewFactory>` would only add an unchecked-cast warning. We still cast `widget` to CardsListViewFactory afterwards anyway. Behaviour stays the same, including the ClassCastException if a mismatched holder ever arrives.

The same edit is needed in every delegate doing this cast: GenericTitleSubtitleImage, CyriRio, ImageCta, ImageText, CommonCardImage, the input widgets, YearSelection and ImageUpload. Several click listeners call an oddly named `j()` for the position. I'll switch them to `getBindingAdapterPosition()` and keep their NO_POSITION and non-negative checks as they are. A test should confirm that a CardsListWidgetConfig reaches `bindConfig` and that the payload path reaches `bindPayload`.